Screenshot capture in the in-process web view back-end does not match the current activity helpers. Its PixelCopy completion calls older encode, logging, draw and callback routines. Each outcome should save the image through the same shared screenshot path and report back through the same finishing step. Success, the fallback draw after a failed PixelCopy, and an error should all reach Unity the same way in both back-ends.

When PixelCopy finishes, the callback now runs one of three paths. On SUCCESS it encodes the bitmap with `encodeBitmap` and sends the result through `callbackToUnity`/`buildMessage`. On any other result code it logs through `log` and falls back to `drawView`. A thrown error becomes an OnCaptureScreenshotFailure message. Those helper names do not match the screenshot API the activity side exposes. That side offers `saveScreenshot`, `createUnityMessage`, `captureViewBitmap` and a logging helper. I am making `saveScreenshot` static and giving it a Context, so it can be called without a `UnityWebViewActivity` instance. I am also splitting the crop-and-save work into a static `drawScreenshot`, while `captureViewBitmap` keeps building the success or failure intent. The callback should call `UnityWebViewActivity.saveScreenshot(activity, parameters, bitmap)` and send every outcome through `finishScreenshot`. That method probably also clears the view's in-progress capture state, so routing everything through it matters.

Exceptions from saving, such as the IllegalStateException when the external files directory is missing, still land in the catch. They come out as a failure message, using the class name when getMessage() is null. The finally block still recycles the bitmap once, guarded by isRecycled. The fallback path gets its own failure intent from `captureViewBitmap`, so it never throws into that catch. Tests should check several things. A successful copy should deliver OnCaptureScreenshotSuccess with the saved file. A non-success code should log and take the draw fallback. A save error should give a failure message. In each case the bitmap should be recycled and the capture should be finished.